The period calendar's callers (the calendar header setup, the month-arrow listener and the calendar fragment after a typeface change) call the calendar view through short names it does not offer. So period, fertile and ovulation ranges can't be marked and months can't be redrawn. The view should answer those calls.

CustomSelectedCalendarView already does the real work: highlightRangeStart, highlightRangeMiddle and highlightRangeEnd each take a from and to Date, and displayMonth draws a Calendar's month. The callers reach it under other names. setupCalendarHeader marks the three ranges through b, c and d. MonthChangeClickListener redraws the opened month's period and fertile ranges through b and c. CalendarFragment redraws through e. Renaming every caller would touch Kotlin and Java files across packages. Thin public final methods that only delegate keep one implementation and change no behaviour.

The trap is the subclass. CustomCalendarView declares its own final d(Calendar) and calls a b that takes a Calendar. So my d and b must take two Dates to stay distinct overloads, not overrides of final methods. e(Calendar) must not collide with anything there either.

A test should check that b, c, d and e produce exactly what the highlightRange methods and displayMonth produce for the same arguments. It should also check that the onboarding view still compiles and redraws through its own d.